When saving SDN networks, any failure during the save, including errors while writing the file, shows the same "Already exists file" message. Users get misled about what went wrong. The dialog should state the actual cause, and keep the existing-file message for when the file really exists.

Right now the action handler checks whether the selected path plus ".xls" already exists and throws a bare Exception if so. It then calls saveSdnNetworks inside the same try block. The catch block always shows the hard-coded "Already exists file" text. So an exception raised by saveSdnNetworks while writing gets reported as a name clash, and the real reason is lost. The virtual-network save menu item has the same pattern and needs the same fix.

I'd rather not split the try or add a separate exception type. The smallest change is to give the existence check's exception the message "Already exists file" and have the catch display e.getMessage(). One edge case: a write failure whose exception has no message would probably show an empty or null dialog body, so that's worth a look. The dialog title stays "File name error" for every case. A test should pin down both paths: an existing file gives the original text, and a write failure gives its own message.